Several screens observe LiveData through a helper with an unclear name that sits under the Firebase messaging package. Replace it with an app-owned helper whose name says what it does, so the observe-while-view-alive, non-null behaviour reads clearly and screens stop depending on Firebase for it.

In RankingFragment I observe viewModel.rankingTabLiveData through FcmExecutors.r3, passing viewLifecycleOwner and a lambda that takes a non-null List<RankingTab>. Each time that lambda runs, it rebuilds the tabs, the pager adapter and the TabLayoutMediator. The lambda's parameter type suggests the helper passes on only non-null values, but neither the name r3 nor its Firebase messaging package says so. Other screens call a sibling, u3, in the same shape. I still need to check that r3 and u3 really behave the same before I replace both with one non-null observe helper, so that no screen quietly changes behaviour.

I keep the call site the same, with the same LiveData, the same owner and the same lambda. That way the rebuild-on-every-emission behaviour stays as it is, and so does the tie to viewLifecycleOwner, which stops the observer after the view is destroyed. FcmExecutors is still used elsewhere, for example FcmExecutors.Q4 in FavoriteRecommendFragment, so that file keeps its import and can't be cleaned up completely. The remaining call sites need a search. A test should check three things: null values never reach the callback, a new tab list rebuilds the tabs, and nothing is delivered after the view lifecycle ends.